When a job fails partway, for example a step errors on EMP2, the row in PO_JOB_STATUS still ends up marked complete. The reply to the caller reports the processing error correctly, but the status table does not. Monitoring and reruns rely on that table, so a failed job should be recorded there as failed.

In JobServiceObjectWrapper, the finally block calls sendpoJobStatusUpdate with CCConstants.COMPLETE_PROCESSING for non-CC services no matter what happened. It runs even when a step or the preprocessor throws, and its comment says so. The response built afterwards already chooses its status from errMsg. That is why the test sees jobStatusCode PROCESSING_ERRROR in the reply while the job row says complete. The simplest consistent fix is to use the same rule in the finally block: an empty errMsg means COMPLETE_PROCESSING, anything else means PROCESSING_ERRROR. Tracking a separate failure flag would risk disagreeing with the response. I also reword the comment to match.

In BatchJobsTest, the CopyEmpJob failure case should wait for the job row with a non-null END_TIME and this job_ex_id, and assert it reads "CopyEmpJob 16". The existing task-status check then stays as it is.